Banner show events that a network reports before the SDK attaches its show listener are lost. A common case is a network that fires a click while the banner is still loading. The banner wrapper is supposed to keep such early events and replay them, in order, once a listener is set. The forwarder that receives the adapter's callbacks does not feed that queue or use the shared dispatch path, so nothing is replayed. Early clicks, impressions, dismissals and show failures need to reach the listener so reporting stays accurate.

Every callback in the forwarder follows the same pattern. It builds a ShowResult, reads wrapper.listener, relays the event through ShowEventRelay.relay if that field is non-null, and then appends the event to wrapper.events. The wrapper's replay logic works on different names. When a listener is attached, it copies pendingShowListeners with CollectionsKt.L0, clears the queue, loops over the copy and calls ShowEventDispatcher.dispatch for each entry. Only after that does it set the listener. So the forwarder and the wrapper disagree on which field holds the listener, which list is the queue, and which helper does the dispatch. Events recorded before attachment never end up in the list that gets replayed.

My fix is to point the forwarder at the wrapper's real state: read wrapper.showListener, append to wrapper.pendingShowListeners, and dispatch through ShowListenerDispatcher.INSTANCE.dispatchShowResult. Live delivery and replayed delivery then go through one path. That is better than keeping a second relay helper that could drift in how it maps results to listener calls. I am also switching the event values to the ShowResult variants the dispatcher works with. Those are the INSTANCE singletons for the object cases, and Shown and FailedToShow for the cases that carry data. In the wrapper I am dropping the CollectionsKt.L0 copy for a plain new ArrayList(pending), and typing the loop variable as ShowResult, since that is what the queue now holds.

I need to check the mapping carefully. onClicked builds Completed, onDismissed builds Cancelled, onShowed builds Closed, and both onNetworkImpression overloads build Shown. The no-argument overload passes null impression info. These names do not read like the callbacks they come from. Before relying on them I still need to look at dispatchShowResult and confirm which listener method each variant is turned back into, so that a click really arrives as onClicked.

A few edge cases matter. The forwarder relays first and records second, as its comment says, so a listener sees an event before it appears in the list. Events still go into pendingShowListeners even when a listener is present. I should check how the wrapper treats entries that pile up after attachment, and whether a later re-attach would replay them a second time. The wrapper's own comment says that when the replay runs with a null listener, the queued events are dropped, because the queue has already been cleared. Events queued during the replay are left for a later pass, because the loop works on a copy.

For testing, the fake banner in FakeNetwork gains a click_on_load parameter that calls showListener?.onClicked() right after fill. A test should load with that flag set, attach the SDK's show listener only afterwards, and assert that exactly one click reaches it. A second test should cover impressions that carry impression info, and the null-info overload, to confirm they are queued and replayed the same way.